The valet delivery-person options bottom sheet is built on its own bottom-sheet base class. The other valet sheets use the shared Hilt-enabled bottom-sheet base. This sheet should use that same base so it inflates, injects and behaves like its siblings.

Today ValetDeliveryPersonOptionsBSheetFragment is annotated @AndroidEntryPoint but extends BaseBSheetFragment with its binding type. Nearby sheets such as CallValetResponseBSheetFragment and CallValetInformationBottomSheet are moving to explicitly extend their generated Hilt_ base. That base sits on HiltBaseBottomSheetDialogFragment, and its inject() is guarded by an injected flag so it runs only once. I'll make this sheet follow the same pattern: extend Hilt_ValetDeliveryPersonOptionsBSheetFragment and keep getViewBinding returning FragmentBSheetValetDeliveryPersonOptionsBinding. The sheet has no @Inject fields, so it needs no members injector. It only needs to be reachable from the component, which is being changed to import it.

I'm adding an import of BaseBottomSheetDialogFragment, though it will probably sit unused. The rest of the class still needs a look. The siblings switch from getBinding() to the binding property, and any getBinding() calls or NavigationUtils result keys here should match the new base. A test should open the sheet, confirm the binding inflates and the buttons still post their navigation results, and confirm injection runs without error.